The view binding for the image-and-progress status dialog looks up each child view by a bare integer ID such as 2131362071. Nobody can tell which view a number refers to without digging through generated resources, and the numbers silently go stale whenever resource IDs are reassigned. A stale number can point at the wrong view or at nothing, so the binding fails or casts the wrong widget. The binding should refer to its views by their symbolic resource names. It should keep behaving exactly as it does now, including the "Missing required view with ID" error when a view is absent.

ImageProgressBinding binds its views by hand. It calls ViewBindings.findChildViewById for each child in turn. Each call reassigns both localView and id, and if the result is null it throws a NullPointerException built from the resource name of that id. The cast for each widget has to come right after its own check, because the next lookup overwrites localView. This order covers the action button, two guidelines that only need to be present, the close icon, the status image, the progress indicator, and the three text views. Today every id is a raw literal, anywhere from 2131362071 to 2131363115.

Those literals are the problem. They are values that aapt happened to assign in one build, and nothing ties them to the layout. If resources are added or reordered, the numbers can shift, and the binding will quietly look up the wrong view. A raw number also tells a reader nothing about which view is meant. The fix is to use the generated constants from de.galronia.app.R, for example R.id.status_action_button, R.id.guideline_dialog_start and R.id.status_title_text. I considered just adding comments that name each number, but comments go stale in exactly the same way as the numbers. Only the R constants are checked by the compiler.

The structure should stay exactly as it is. The null checks, the order of lookups, the casts and the error text all remain the same, because the comment in the class explains why each cast follows its own check. The only other edit is the new import. Getting the mapping right is the real work. The two guidelines, 2131362423 and 2131362424, map to guideline_dialog_start and guideline_dialog_end. The sibling Kotlin fragments use the same numbers for those same guidelines, so their names should match across files. For every other number I have to check the resource table instead of guessing from the order. For example, 2131362455 is the close icon, which the binding stores in a variable called leftView. The variable names are unclear, but renaming them is outside this task.

The same substitution is needed in the other hand-written bindings, such as the free-shipping dialog, the forgotten-password fragment and the bank-account screen. The forgotten-password fragment also has a literal inflate layout ID that should become an R.layout reference. Every one of the new names has to exist in the layouts, or the build fails. That build failure is the benefit: it catches mistakes that a wrong number would have hidden.

A test should inflate the layout and bind it, then assert that each field is the expected widget type and is not null. A second case should remove one view, for example status_progress, and check that the NullPointerException message includes that resource's name. That message comes from getResourceName, so it only names the right view if each constant is mapped to the correct view.